The provider factories, OrderRepositoryProvider among them, take their module as an ApplicationComponent. Their provide methods belong to the application module, though, not to the component. The factories should accept the application module type, AppModule, so that callers pass the object that really declares provideTimetableRepository and the other provide methods, and the wiring compiles consistently.

Right now OrderRepositoryProvider stores an ApplicationComponent in its module field and takes one in its constructor, in create, and in the static provideOrderRepository. get() fetches a TimetableRepositoryImpl from providerProvider and hands it to module.provideTimetableRepository. The result passes through checkNotNullFromProvides and comes back as a TimetableApi. The methods being called belong on the module, so the declared type is wrong. I'll change the field and all three signatures to AppModule. Adding a cast or an adapter on ApplicationComponent would only hide the mismatch. The body, the null check, and the fact that get() caches nothing all stay the same.

The same type swap has to happen in every sibling factory: ValidatorProvider, EnvironmentProvider2, RestRepositoryProvider, ScheduleRepositoryProvider, TokenRepositoryProvider, ProfileRepositoryProvider2 and the rest. Otherwise the callers that build them will be split between the two types. Whatever calls create() probably needs a look so that it passes the AppModule instance. I also still need to confirm that AppModule declares provideTimetableRepository(TimetableRepositoryImpl). A test should check that provideOrderRepository with a stub AppModule returns that module's TimetableApi, and that it fails when the module returns null.